Every activity's onCreate turns on edge-to-edge drawing through a call to `o_2.a(this)`, imported from `androidx.activity`. That name says nothing about what it does. The call should go through the readable AndroidX edge-to-edge entry point in this activity and in the others, with behaviour unchanged.

Right now ProfileEditActivity calls `o_2.a(this)` just after `super.onCreate`. It then sets the layout and installs the insets callback with `C_2.u(findViewById(R.id.root_view), new WindowInsetsAndTaskCallback(11))`. Judging by where it sits and what follows it, `o_2.a` is probably the androidx.activity helper that enables edge-to-edge. The cryptic name is the only problem. I'm replacing the import and the call with `EdgeToEdge.enable(this)`, which is the public API for the same job, and keeping it at the same place in onCreate so the window is set up before `setContentView`. I'll leave the other unclear names in the file, such as `C_2` and the Glide imports, for a separate rename so this change stays narrow.

The same swap has to be made in every activity that uses `o_2`, including Splash, Settings, Registration, Referral, the Verification screens and the deposit and balance screens. Any remaining reference to `o_2` will no longer resolve, so I'll search the project for leftovers. I still need to confirm that the androidx.activity version on the classpath exposes `EdgeToEdge`. Nothing else in the activity changes. A test should launch the activity and check that its content still draws under the system bars and that the root view still gets its insets padding.